The share menu's stop action is out of step with the session runner: they no longer agree on where share state lives or what fields it has. Stop should flag STOPPING in the shared state, so the runner and UI see it at once, with the other fields kept.

Case 5 of ContextAction reads `LanShareController.state`. It skips the request when the status is IDLE; otherwise it sets STOPPING and copies `port`, `address`, `mode`, `message` and `clientCount` into a new `ShareState`. The session runner is to publish RUNNING states to `AppHolder.stateFlow`. It is to build `ShareState(status, entries count, baseUrl, stats, "", remaining minutes)` and only publish while the status is not STOPPING. So the stop action has to write to that same holder. It also has to copy `count`, `shortUrl`, `stats` (a `ServerStats`), `message` and `remainingMinutes` in the constructor's order. Otherwise the runner's STOPPING check never fires and the next tick overwrites the stop. I keep the local names as they are to keep the edit small, even though they no longer match the fields.

The IDLE guard and the re-send on STOPPING stay the same. Whether any other reader still uses `LanShareController.state` needs a look. A test should start from RUNNING and check that after the action `AppHolder.stateFlow` holds STOPPING with every other field unchanged. It should also check that IDLE is left alone and that a runner tick does not bring RUNNING back.